In the multiple-choice Q&A fragment, the answer state icon ignores its own configured margins and copies the answer text margins, bottom margin included, so the icon sits in the wrong place. The answer buttons also never show their hover background when tapped. The icon should honour its own left, top and right margins, and pressing an answer should show the hover drawable.

Right now the answer-building loop passes the text's four margins from `answer` to both `tv_answer` and `im_answerState`. The answer model probably already carries separate image-state margins, `getImageStateMarginLeft/Top/Right`, which are meant for the icon. I'll use those for `im_answerState` and pass a bottom margin of 0, since no image-state bottom getter is used here and reusing the text's bottom margin is part of what pushes the icon out of place. The text view keeps its current margins. It's worth checking that these getters return sensible defaults when a layout config leaves them out.

In `setStates`, the hover drawable is keyed on `android.R.attr.taskCloseExitAnimation`. That is an animation attribute, not a view state, so the entry never matches, and the hover background never appears. It should be keyed on `state_pressed`. Because a StateListDrawable picks the first entry that matches, the pressed entry has to come before the `state_enabled` one, which matches every enabled button. The existing comment already says the empty fallback set goes last, and that order stays. A test should check that a pressed, enabled button resolves to the hover drawable, an enabled unpressed one to the enabled drawable, and that the icon's layout params show the image-state margins with a bottom of 0.